GuideActivityTest can fail or flake depending on which test classes ran before it. Taps in the guide screen may be dropped because a static fast-click guard in the app is still shut from an earlier test. Each test should start with taps accepted, so results do not depend on run order.

The app guards clicks with NoFastClickUtils, which keeps a static lastClickTime and drops taps that come within 500 ms of wall time of the last one. Static state outlives a Robolectric test class, so a class that tapped just before GuideActivityTest can leave the guard shut. The guide's taps, such as the one that should start the next screen read through getNextStartedActivity, are then swallowed. Other test classes already reset that field by reflection. They are moving to a shared Backend.openTaps() helper instead, so the reflection lives in one place rather than in every test.

In this class I add a JUnit @Before setUp that calls Backend.openTaps(). That way every test begins with the guards open. Opening the guards once per test is probably enough if each test taps only once. If a test taps twice in quick succession, the guard would need opening again before each tap, as the other tests do in their tap helpers; that still needs a check. The existing assertions on which screen comes next, home or login, then pin down the behaviour no matter what ran before.